The term and year list row holders wrap every setText call in a length or size check that only chooses between the value itself and an empty string. The binding code should be simplified to plain assignments, with rows displaying exactly as they do today, so it is easier to read and maintain.

In TermListHolder, the result and double result views each get the string when its length is greater than zero and an empty string otherwise. For non-empty and empty strings alike, that is the same as setting the string directly. A null value would already fail on the length() call today, so assigning directly adds no new failure case. YearListHolder has the same pattern for its result view, so I'll simplify it the same way. The marks branch is the one case that is not obviously equivalent. It currently writes an empty string when getMarks() is empty and getMarkString() otherwise, so I need to confirm that getMarkString() probably returns an empty string for an empty marks list before dropping that check.

I'm keeping the dot rule as it is: a result containing "." hides the marks line, and any other result shows it again. A test should bind a row with an empty result, one with a dotted result, and one with no marks, then check that the text and visibility match the current behaviour.